The team pin-activity list views declare their callback data as lists of nullable items. The list activities that implement them are built on a generic base list whose item type is non-null, so the callback signatures and the implementations do not line up. The view callbacks should carry non-null item lists matching what each screen consumes, so the screens compile cleanly and can hand data straight to their adapters.

Today TeamPinActManagerListView, TeamPinUserListView, TeamPinActOrderListView and TeamPinActIncomeDetView take List of nullable PinActItemEntity, TeamPinOrderRecordEntity or TeamPinOrderEntity. The activities, for example TeamPinActDraftListActivity on BaseAppListActivity<PinActItemEntity, ...>, pass the data to doSucNew(List<T>), which expects non-null T. A nullable-element list does not match that. It forces casts or filtering at every call site. It also means overrides written as MutableList<PinActItemEntity> never really override the contract method.

I make the element type non-null everywhere. Each container type follows what its screen needs. The manager, order and income views take a read-only List. TeamPinUserListView takes MutableList, probably because that screen edits its data in place. The draft activity's override loosens to List to match. The same cleanup goes through the clock contract in parallel. Presenters that build these lists from network responses still need a look: any place that might put a null element in must filter nulls first or handle the empty case. A test should check that each presenter passes a non-null list to the view. It should also check that the activities' onDataSuccess overrides actually bind to the contract methods.